The exam-listing screen, like several other activities in the app, is hard to read because its identifiers are misspelled or misleading. The category fields are spelled "Categoty", and the loop that walks the exams returned by the server calls its array and index "event", a name that looks copied from unrelated code. Sibling screens have the same problem, with names such as "negtaive", "requestMonkItem", "patrolSpot", "cartVideoJsonArray" and "genreJsonObject". I want these names corrected so they say what they hold. Behaviour, request URLs and displayed text must stay exactly as they are.

Right now MainTestExamDetailActivity reads "category_id", "subcategory_id", "category_name" and "subcategory_name" from the intent extras into fields named mCategotyId, mSubCategoryId, mCategotyName and mSubCategoryName. It then calls getExamData with the two ids. That method builds the GetExams URL from its parameters and, on a "success" status, loops over the "data" array. The array is named eventJson and the loop index event. The category name from the extras is passed to setExamLanguage for each exam. The code works, but the typo and the "event" naming suggest it was carried over from another feature. That makes every later reader stop and wonder whether it is intentional.

This is purely a rename. I'll fix the two fields to mCategoryId and mCategoryName. I'll also rename getExamData's parameter, which shadows the field, so the URL concatenation reads consistently. The array becomes examJsonArray and the index becomes a plain i, matching the other loops. I'm deliberately not restructuring anything: the parameter shadowing, the string-concatenated URL and the extras keys stay as they are. Changing those would turn a safe cleanup into a behavioural change. The extras keys in particular are a contract with whichever activity launches this one.

The main edge case is a missed reference. Any leftover use of the old name would fail to compile, so the compiler catches incomplete renames in Java fields and locals. The risk that remains is field versus parameter confusion inside getExamData. Both names change together there, so the URL still uses the parameter, exactly as before.

The same cleanup belongs in the sibling activities. In MainTestActivity, the loop index becomes a plain i, and requestMonkItem, MyAdapter and patrolSpot become names tied to categories and subcategories. In StartExamActivity and ExamFormActiivty, negtaiveTextMedium becomes negativeTextMedium, and the JSON holders become dataJsonObject and subjectJsonObject. The injected view IDs such as txtNegtiveMark keep their resource names, because renaming them would touch layouts. I'll leave that for a separate pass. There's no new behaviour to test. A build plus a quick check that the exam list still loads is enough: the URL's query parameters should be unchanged and each exam's language should still come from the passed category name.